The customers location map dialog crashes in a few situations. If none of the customers has both an x and a y coordinate, opening the map throws, because the camera fit has no point to build bounds from. Tapping the reset-location button before the map is ready also crashes. After the dialog is dismissed, the employee marker coroutine can still run against a dead view. Repeated resets seem to pile up stale markers too. The dialog should open and reset cleanly whatever locations the customers have, and it should stop its background work once it is gone.

Right now createMarkersBound loops over customerList and adds a marker only for customers that have both x and y. It then calls builder.build() unconditionally. The comment next to it already admits that LatLngBounds needs at least one included point, so a list with no complete coordinates throws. zoomToMarkers builds its own LatLngBounds from markerList and probably has the same problem when that list is empty. The reset button's click listener calls resetZoomingToMarkers directly. That touches mMap, a lateinit that is only set once the map is ready, so an early tap throws an uninitialized-property error.

For the bounds, I'll keep a hasPoint flag inside the loop and only build and animate the camera when it is set. I prefer that to checking customerList up front, because the list can have entries without coordinates. I'll update the comment so it says the camera is simply not fitted in that case. zoomToMarkers gets an early return when markerList is empty. The reset listener will check ::mMap.isInitialized before doing anything. Adding a default location instead is not worth it, since createEgyptBounds presumably already sets a sensible view.

resetZoomingToMarkers clears the map but never clears markerList. The list probably keeps references to removed markers, and each reset appends more, so zoomToMarkers works from stale data. I'll clear markerList alongside mMap.clear().

The employee marker is added in MainScope().launch. That scope is never cancelled, so the suspend call in getEmployeeInfo can finish after the dialog is gone and then call addMarker on a dead map. I'll switch it to lifecycleScope and add the androidx.lifecycle import. Since this is a dialog fragment, viewLifecycleOwner's scope might fit even better. That is worth a second look, but lifecycleScope already ties the work to the dialog's lifetime. The MainScope import is then probably unused and should be checked.

Tests should cover four things. A customer list with no complete coordinates must open without throwing. A reset tap before onMapReady must do nothing. Two resets in a row must leave markerList holding only the current markers. Dismissing the dialog while getEmployeeInfo is pending must not add a marker.